The holiday mapper still reads the old holiday model from the `model` package. The holidays API now returns a different response type, with renamed fields, and the date helpers have also been renamed. Until the mapper follows suit, the holiday module does not compile against the new API types. It should turn the new holiday response into the same `Holiday` entries as before.

Today the mapper takes each item, parses `startDate` (and `endDate` if present) in the system zone through `DateFormats.parseDate`, and drops items whose start fails to parse. It converts the dates with `toEpochMillis` and fills `userId` from `this.userId`. It matches `type` case-insensitively against `DayKind`, wrapping unknown values as `QuanoTor.Undefined`, and copies `description`. The new response type, `HolidaysInfoResponseDTO`, has `date`, `transferDate`, `name` and `geoId` in place of those fields. The zone and instant APIs now use `ZoneId.currentSystemDefault()` and `toEpochMilliseconds()`.

I import the new DTO under the alias `HolidayResponse` so the mapper's signature keeps the old name. The mapping logic stays as it is. Putting `geoId` into `userId` and `transferDate` into `to` is a semantic mapping, and I should confirm it against the API's meaning. Items with an unparsable `date` are still dropped. A null `transferDate` still leaves `to` null. Tests should pin down those two cases, the unknown-type fallback and the case-insensitive kind match, and they should set the zone explicitly because the millis depend on the system zone.